The chat UI classes are cluttered with casts to ListView around every getRefreshableView() call. They also carry hand-built StringBuilder chains for simple strings and a cast when registering the refresh listener. Behaviour is fine. The wanted outcome is readable code with identical behaviour, so later work on the chat views is easier.

ScrollToBottomRunnable jumps to the last row when chatView.listView is non-null. It calls getRefreshableView() twice, once to read getCount() and once to call setSelection(count - 1), and casts the result to ListView both times. The casts seem unnecessary: the field is a PullToRefreshListView, so getRefreshableView() probably already returns a ListView. I still need to confirm that return type before dropping the casts, or the file won't compile. Once the casts go, the android.widget.ListView import is unused and goes too.

I'm keeping the null check and the count - 1 selection exactly as they are. An empty list still selects -1, same as today. The same cleanup applies to the sibling runnables and tasks that scroll the list. Where a StringBuilder only joins a value with literals, it becomes plain concatenation or String.valueOf. One case needs care: the avatar URL tip used String.valueOf, and plain concatenation also prints "null" for a null value. TeamChatView's refresh-listener cast can go if the view implements the listener. A test should pin down that the last row is selected after each update.